The ad helper classes define their callbacks and lambdas with in-house types, such as the Unit, ActionFunction and Callback2 types in the app.functions package and a BaseLambda base class. These types are not the standard Kotlin function and lambda types. As a result, the classes cannot be passed directly to Kotlin code that expects ordinary function values, and the codebase has two parallel callback vocabularies. All ad callbacks should use the standard Kotlin function and lambda types.

LoadAdLambda takes an index and an ad model. It passes arity 2 to its base class, and its type field picks either the interstitial load path or the app open load path. Right now it extends BaseLambda, implements Callback2, and stores its finalCallback as an ActionFunction. Its invoke returns Unit.INSTANCE from app.functions. The same pattern runs through CallbackInvoker, BannerLambda, NativeAdLoader, AdsLoadedNotifier and NativeAdContainerHandler, and through InterstitialAds' static loadInterstitial and loadNewAd entry points. The mapping is one to one. BaseLambda becomes kotlin.jvm.internal.Lambda, ActionFunction becomes Function0, Callback2 becomes Function2, BooleanFunction becomes Function1, and the Unit type becomes kotlin.Unit. I am keeping the arity values passed to super and the raw Object invoke signatures, so the behaviour stays the same.

I am replacing the types everywhere rather than adding adapter wrappers. Adapters would keep both vocabularies alive and force conversions at every boundary. The risky point is that the change has to cover the whole project at once. Anything that still hands an ActionFunction to one of these constructors, or to a static method like loadInterstitial, will stop compiling. CallbackInvoker is built from LoadAdLambda's Function0 callback, so its constructor has to change together with LoadAdLambda's. Other callers, and any remaining references to app.functions, still need a check. A test should build LoadAdLambda with a Function0 for both type values and confirm that invoke returns kotlin.Unit.INSTANCE and the callback is reached the same way it is today.